The splash screen, like several other activities, points at its layout and navigation-bar colour through raw numeric resource IDs. Those numbers can change whenever resources are added or reordered, which would silently break the screen. It should refer to its resources by name.

SplashActivity returns the bare integer 2131558428 from initContentView and passes 2131100329 to ImmersionBar's navigationBarColor. Those values only make sense as generated resource IDs. aapt reassigns them when resources change, so the activity could inflate the wrong layout or pick the wrong colour without any compile error. The fix is to use the generated R constants. The layout is probably R.layout.acticity_splash, matching the ActicitySplashBinding class with its odd spelling. The colour is probably R.color.white, the same constant used in the sibling activities. The class does not import en.ai.spokenenglishtalk.R yet, so I need to add that import.

I considered hiding these values behind a shared constant in BaseActivity, but the R references already give compile-time checking, so that would add nothing. The literal 2131100329 has already been replaced by R.color.white in MainActivity, BindPhoneActivity, PhaseActivity, ShareActivity, SettingActivity and PhoneticActivity. Those have already had the same treatment; any other files that still use raw numbers need it too. A quick check should confirm the splash still inflates its layout and the navigation bar stays white.